The request helpers in the voice and chat modules use inconsistent names, and their argument labels no longer match the service interface. The scene-detail request should follow the shared "…Block" naming the view models call. It should also pass its encrypted body under the label the service method now expects. Otherwise the module will not build.

Right now `requestCallScene(id)` puts the scene id into a `HashMap<String, Any?>` and serializes it with Gson. It encrypts that through `CryptoOffsiteUtils.encryptMap` and calls `VoiceService.getChatCallScene(token, jsonParams = ...)`. The sibling helpers are moving to a `…Block` suffix: `getCallSceneTypesBlock`, `queryPortraitBlock`, `addTtsRecordBlock` and `addMsgCollectionBlock`. `addTtsRecordBlock` now passes its body as `params`. So I rename this one to `getCallSceneBlock` and switch the named argument to `params`. That argument name probably matches the service declaration, which I still need to check. I keep the named-argument style rather than going positional, because a positional call would hide future signature drift.

The map only ever holds a non-null `Int`, so I tighten it to `HashMap<String, Any>`. That matches the TTS helper, and the Gson output is unchanged. Every caller of `requestCallScene` has to be renamed. That is probably the view model that decodes the result with `CallSceneResultType`. A test should check that the encrypted payload still serializes to `{"id":…}` and that the token is forwarded.